The store cover screen's onActivityResult switches on the literal values 990 and 999, even though the class already defines TAKE_PHOTO and CORP_IMAGE with those same values. A comment warns that both places must be kept in sync. Anyone who changes one value without the other silently breaks the camera and crop flow. The request codes should come from a single source.

Right now MyStoreCoverActivity declares CORP_IMAGE = 999 and TAKE_PHOTO = 990 as public static final ints. Its onActivityResult switch, though, uses case 990 and case 999 directly. The 990 branch calls cropImageUriByTakePhoto and the 999 branch calls callbackFromCrop. The link between constant and literal exists only in comments: one above the field declaration and one on each case. That duplication is the whole problem.

Because both fields are compile-time constants, I can use them directly as case labels in the switch, and the literals go away. This is better than keeping the literals and hardening the comments, because the compiler then enforces the link. The field comment about changing two places becomes false and should be deleted. The case comments should keep what each branch does but drop the number mapping. Behaviour stays identical, since the values don't change. I should still check whether other code in the project hard-codes 990 or 999 for this activity's requests and point it at the constants too. A test that starts the activity for each request code and checks which callback runs would lock this in.